The profile view model's four screen states (loading, error, logged in, logged out) are declared as a type nested inside the view model under the same name as a separate top-level profile state data class. The clash confuses readers and forces other code to reach into the view model for the state type. The states should become a standalone type, clearly distinct from the data class, with unchanged behaviour.

Right now ProfileViewModel declares a nested sealed class ProfileViewState with Loading, Error, LoggedIn and LoggedOut. Its own doc comment has to warn that it is not the top-level ProfileViewState data class that ExceptionHandler holds. That is a sign the shared name is a trap: a wrong import or an unqualified reference can bind to the other type, and anything that renders these states must spell out ProfileViewModel.ProfileViewState. I am moving the sealed hierarchy, with the same cases and the same fields, into its own top-level type in the profilemain package under a distinct name.

Inside the view model I import that type aliased as ProfileViewState. This keeps loadProfile, handleAuthError, setInProgress and every other reference compiling without edits, and avoids churn in a file I don't otherwise want to touch. The alias is local to this file, so it does not bring the clash back anywhere else. Callers that currently use ProfileViewModel.ProfileViewState, probably the fragment or screen and the view model tests, need to switch to the new top-level name. The rename should not change behaviour, so existing tests should still pass, checking that the view model emits Loading, then LoggedIn or LoggedOut with the same field values, and Error on failure.